When a category fails to load on the lock-screen view-more screen, the grid just sits there empty and the error layout never appears. The presenter reports a failed load as an empty list, not null. The screen should show the load-error state instead of a blank grid.

Right now `callCategory` in `VMLockActivity` calls `getAllImageWithCategory` and switches between `loadErrLayout` and `rcvContent` based only on whether `list` is null. The comment there assumes a null list means failure. The presenter, though, hands back an empty list when a load fails. So the null check never fires: the error layout stays hidden and the user sees an empty `rcvContent`. The fix is to treat null or empty the same way in both visibility expressions, and to update the comment to say what the presenter actually does. I keep the null check as a guard. The later `if (list != null)` block can stay as it is, because an empty list simply produces nothing there.

One edge case: this callback probably also fires for later pages when `offset` advances. An empty later page would then swap the grid for the error layout. That needs a look. A test should load a category whose request fails and check that `loadErrLayout` is visible and `rcvContent` is gone. It should also check that a successful first page shows the grid.